MapBackedFactory is written against the opaque types mn.e and yo.a, so a reader cannot tell that it is a dependency-injection factory fed by a provider. It should be typed against the standard Dagger Factory and javax.inject Provider, matching the other factories being migrated.

Right now MapBackedFactory implements e<AttachmentActionRouter> and keeps an a<Map<Integer, AttachmentActionRouter.AttachmentAction>> as its map provider. The constructor and the static create method both take that same a type. The names e and a say nothing about what they are. Going by how the class is used, e is probably Dagger's Factory and a is probably javax.inject.Provider. Sibling factories such as ProvidesDimensionFactory, ViewModelFactory_Factory and PreferencesBoundFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this class should do the same.

I'm replacing only the two imports and every place the types appear: the implements clause, the field, the constructor and create. A thin local wrapper around the old types would just keep the confusion, so I'm not adding one. The get() behaviour stays as the Javadoc describes it: each call builds a fresh router and reads the map again. Every caller that passes a provider into create or the constructor must now pass a javax.inject.Provider, so those call sites need checking. A test should check that two get() calls return distinct routers and that each call reads the map from the provider again.